The settings preference helper names its typed accessors with a trailing "2": getInt2, getBoolean2, getString2, getFloat2, putInt2, putBoolean2, putString2, putFloat2. Nothing explains the suffix, and it makes every call site in the icon and label screen, the drawer grid adapter and the launcher settings look like it uses a second variant of some other method. Callers should read and write these values through plain getInt, getBoolean, getString, getFloat and their put counterparts. Stored preferences, keys, defaults and on-screen behaviour must stay exactly as they are.

The helper class reads and writes the "trebuchet_preferences" file in private mode. Its getters pass straight through to SharedPreferences with a caller-supplied default, except getFloat2, which takes no default and falls back to 1.0f. Its putters write one value and call commit, so every write is synchronous. The icon and label activity uses them heavily. On setup it reads the drawer dark flag, scale, text size, both text colours, shadow and two-line settings under either the "ui_drawer_" or the "ui_desktop_" prefix. It also reads the drawer background colour. It writes desktop values in onPause and drawer values in onDestroy.

Nothing about the behaviour is wrong. The problem is the names. The "2" suffix has no counterpart in this class that I can point to, and the resource-backed variants getIntFromResource and getBooleanFromResource already delegate to the suffixed names. So the plain names say the same thing more clearly. I'll rename the methods in place and keep each body byte for byte: same file name, same mode, same fallback, same commit. I'm not adding thin aliases and keeping the old names. That would leave two spellings for one operation, which is the confusion I want gone. The callers are few enough to update together.

Before renaming I need to confirm the class has no existing method with the new signature. A getInt(Context, String, int) or a getFloat(Context, String) already there would clash or change overload resolution. There is a second class also called PreferenceHelper, with setGlobalIconScale, setThemeAllTextSize and getGlobalIconScale. It calls this one through the fully qualified com.midelor.settings name, so the rename won't make those calls ambiguous. Still, I should check that any file importing both, or importing the other one, doesn't end up resolving getFloat to the wrong class.

The call sites to change are these. The icon and label activity covers setup, the text colour pick, onPause and onDestroy, and I'll also update the comment there that mentions the getter's 1.0f fallback. The drawer grid adapter reads drawer scale, text size, colours, shadow, two-line mode and the label visibility flag. The other helper's global setters, the launcher settings summary for text size, and the settings test also need updating. A project-wide search for each suffixed name is the real check, because any place I miss fails to compile rather than misbehaving quietly. That's reassuring, but it means I have to cover test sources too.

Edge cases are all about keeping things unchanged. Keys don't change, so values users already saved are still read. The float getter still returns 1.0f for a missing key, so an unset scale still shows as 100% and the adapter still multiplies the 12 sp label by 1. The desktop text colour still always uses the dark key outside the drawer. The split between onPause writing desktop values and onDestroy writing drawer values is untouched.

The existing test that sets the size mode to "3" and expects 1.4f for the global icon scale and the drawer text size, with a "140%" summary, should pass with only the renamed call. It pins the behaviour I care about: a value written through the setters comes back unchanged through the plain getter under the same key. A short round-trip check would be worth having too, covering one int, boolean, string and float written and read back, plus a missing float reading 1.0f.